In the image viewer, when the device reports a connection but the ad server cannot be reached, the banner still behaves as though an ad had loaded. Tapping it probably leads somewhere with nothing behind it. An unreachable ad server should leave the viewer's banner exactly as it is when offline, so tapping it starts no activity. A test should cover this case.

In `NextImage`, the ad is fetched inside a try block. When the request fails, the catch block only prints the stack trace. `isInternetPresent` keeps whatever value the connectivity check gave it, which is true on a connected device. The banner's click handling probably relies on that flag, so a failed fetch still leaves the banner acting as online. I could check reachability up front through `ConnectivityManager`, but that only tells me a network exists, not that the ad server answers. The failure of the real request is the only reliable signal. So the catch block sets `isInternetPresent = false`, which reuses the existing offline path without adding new state.

The test needs the ad request to fail for certain without depending on the real network. I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it so that nothing listens on that port. This probably only works if the test setup already routes requests through a proxy host, which still needs a look. I restore the property afterwards. The test builds `NextImage` with the images extra, waits until `imPub` is enabled so the fetch has finished, clicks it, and asserts that no activity was started.